The home tab's bind step for the notification row and the hot-game row assigns nested RecyclerView lookups to non-null variables, and this probably stops the module from building. It needs to build and bind so that the home feed's nested lists show their data again.

In the bind handler, the item_home_notify branch looks up rvNotify with vh.itemView.findViewById<RecyclerView>. The item_home_hot_game branch looks up rvHotGame the same way. Each result goes into a variable typed as non-null RecyclerView, and then the nested list gets its models: latestNewsList from HomeNewsModel, or list from HomeHotGameModelList. The likely cause is that findViewById is annotated nullable in the SDK we compile against. If so, Kotlin infers RecyclerView? and rejects the assignment, and the whole home tab fails to build.

I'll assert non-null at each lookup with !!. Both ids belong to their item layouts, so a miss would be a real layout error, and failing loudly at bind time is right for that. I could make the variables nullable and use ?. instead, but that would silently hide a broken layout. I could also switch to requireViewById, which probably works too. I'll keep the existing findViewById calls and only add the assertion. A test should load the home feed and check that the notification and hot-game rows bind their nested lists without crashing.